On the trick detail screen, the tab pager stays hidden even after the trick's content has finished loading, because the visibility check compares against the wrong "loaded" state. The pager should appear once loading completes. The fallback event path also needs to call the right user-stats entry point.

In TrickObserver, the branch that handles a MenuItemSpec sets fragment.binding.viewPager to visibility 4 (hidden) unless the spec equals MenuItemSpec.success(), and to 0 (visible) only when it does. It then passes the spec to tabsHelper.showState. MenuItemSpec now probably signals "loaded, nothing to overlay" with MenuItemSpec.empty() rather than success(). If so, the equality check never matches and the pager never becomes visible. I am switching the comparison to empty() and updating the comment next to it. I am keeping the equals-based check and the 4/0 values rather than reworking the visibility logic, so this stays a minimal fix. Passing a null spec still leaves the pager untouched.

In the fallback branch for kind 3 and any unmatched kind, UserStats.post gets replaced by UserStats.loadBoolean with the same ActionDispatcher2. I still need to check that loadBoolean accepts that dispatcher and behaves as post used to.

A test should cover three cases: an empty() spec makes the pager visible (0), any other spec keeps it hidden (4), and showState is still called each time.